Every chat message holder keeps its own copy of the adapter reference under a numbered, unclear name (adapter2 through adapter7), on top of the one its parent already receives. Code reading the adapter should use one shared reference so the holders are easier to follow, with no change in behaviour.

Right now each holder constructor passes the adapter to super and then stores the same object again in its own final field. The base classes ChatSelfHolderBase and ChatOtherHolderBase do the same with adapter2 and adapter4. The bind methods then read through whichever numbered copy is local, such as adapter7.activity.context for the emotion-parsed text or adapter2.activity.contact for the avatar. These names carry no meaning, and the copies are redundant. I'll delete the duplicate fields and have every holder use the reference the common parent ChatMessageHolderBase probably already keeps as `adapter`. I still need to check that this field is visible to subclasses.

Renaming each copy to `adapter` instead would shadow the parent's field, so removing the copies is cleaner. Naming the constructor parameter `adapter` is harmless, since the constructor only forwards it to super. Listener classes such as AvatarClickListener or the long-click listeners may still read holder.adapterN, so I need to search for and update those. A test should confirm the behaviour is unchanged. That covers emotion-parsed text, the cached avatar versus the default avatar, and the enterprise avatar for chat id "00000000".